When the attendance registration screen is opened with an instance id that does not exist, the app shows a "could not launch" toast but leaves the screen open. It has no list and no event loaded, so later interaction can fail. The screen should close right after the toast.

In ActivityRegisterAttendance's setup, the id from the "registerattendance.instanceid" extra goes to AttendanceDatabase.getInstance. When that returns null, the code logs the problem and shows a toast. After that it carries on: no list adapter is set and event stays null. The comment even says so. Any later code that reads event, such as menu handlers or list callbacks, would probably hit a null. So leaving the activity half-built is the real problem, not just an unhelpful message.

The simplest fix is to call finish() right after the toast, inside the null branch, and update the comment to match. I still need to check that nothing after this if/else in onCreate touches event or the adapter. finish() returns normally, so code below would still run in this pass. A test should start the activity with an unknown id and confirm it is finishing, and also confirm that a valid id still loads the event and sets the title.